FormScreenBinding, like the other binding classes, implements an interface with the unclear name j2.a_2 and exposes its root view through a method called b(). We want these bindings to use the standard AndroidX ViewBinding contract with getRoot(). Then AndroidX and library code can accept them directly, and callers can read them.

Right now FormScreenBinding implements a_2 and overrides b() to return root, the outer NestedScrollView. Its class comment names b() and says it returns root rather than footerScroll. The interface name a_2 and the method name b() don't say what they are, and any helper that expects a ViewBinding can't take these classes. Everything a_2 requires already fits ViewBinding: a @NonNull method returning the root View. So I'm switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Writing a wrapper or adapter around a_2 would only add indirection.

This is a rename, so every binding in the family has to move together. That covers CheckoutFormBinding, FieldsFormBinding, ScrollFormBinding, IconPairBinding and the others, and comments that name b() have to change too. Any caller still calling b() will fail to compile, and those callers still need a look. I should also check whether a_2 declares anything beyond b(), and whether any code still depends on a_2 itself. A test should confirm that getRoot() returns the outer root and not footerScroll.